The generic two-value holder is named ComposeStatePair, but it is a plain pair used far outside Compose state: sheet anchors, gradient stops, filter chips, settings sections and flow keys. The name misleads readers. It should carry a neutral pair name everywhere, with the lazy-row renderer's docs and casts updated to match.

LazyItemContent2 renders a lazy-list row. For classId 1 it casts the item at index2 to ComposeStatePair and shows its first and second values as two strings. Its class comment also tells callers that kind 1 takes a ComposeStatePair of two Strings. The type is just a first/second holder. It carries anchors and a target value, gradient color stops, filter labels, and sort or query keys, so the Compose-state name invites wrong assumptions about snapshot semantics. I am renaming the type to Pair2 rather than wrapping it or adding an alias, because a second name for the same class would leave two spellings for one concept.

In this file, both the doc comment and the cast on the item must name Pair2. Otherwise the comment is wrong, and the renamed type makes the cast fail to compile. I am leaving the local variable name composeStatePair alone to keep the change minimal, though it now reads oddly. Every constructor, array and cast site in other files moves to the new name at the same time. It is probably worth searching for any leftover reference. A test should check that a row of kind 1 built from a Pair2 of two Strings draws both strings in order, and that a wrong element type still fails with ClassCastException.